The database helper class is hard to read and easy to misuse. Its paging methods use meaningless local names like page2 and page3 and repeat a hard-coded 10 for the offset alongside a separate records-per-page value. The event-parsing blocks use a cryptic e1 name. The method that deletes a news row by URL is called as if it deleted a market item, which misleads callers. I want the class cleaned up so names say what they hold and what they do. Paging, parsing and deletion must behave exactly as they do today.

I want this cleanup pass on the SQL helper to change no behaviour. The paging methods for upcoming matches, news, videos and events each copy the requested page into a local. The events method calls it page2 and the others call it page3. Each method decrements a positive page, clamps a negative one to 0, and multiplies the result by a literal 10 to get bottomLimit. The comments pin down the expected results: page 0 and page 1 both give the first ten rows, and page 3 gives LIMIT 20, 10. For events, page 2 gives LIMIT 10, 10.

The names page2 and page3 carry no meaning, and their numbers even differ between methods for the same idea. I'll rename all of them to pageIndex, since after the adjustment it is a zero-based index. The bigger smell is that every method already declares numOfRecords as 10 but still multiplies by its own literal 10. If someone changed the page size in one place, the offset and the row count would drift apart and pages would overlap or skip rows. Computing bottomLimit as pageIndex times numOfRecords ties the two together. The value stays 10, so every offset is unchanged. I'm leaving numOfRecords as it is in each method: final in the videos method, plain int in the others. Making them consistent is tempting but not the point here.

In the two blocks that build an Event from a match's JSON, the object is named e1. I'll rename it eventObject. It is read for id, name, url, image, data, startDate and endDate in exactly the same way, so nothing changes except readability. I considered pulling those two identical blocks into a shared helper. That would reshape the methods more than a rename does, and I'd rather keep this pass to renames.

The one public-facing change is deleteMarketItem. It builds a where-clause on TABLE_NEWS_URL and deletes from TABLE_NEWS, so it deletes news, and the name is wrong. I'll rename it to deleteNews. That breaks every caller, so I need to search the project for deleteMarketItem and update each one, including any test. If anything really does need to delete market items, it is currently deleting news instead, and I'd have to look at that separately rather than hide it behind the new name.

The same sweep touches other files. In the shared utilities, push message types "1" and "2" become named constants. The scorebot service gets start and stop action constants in place of "0" and "1". Utils.isSteamLoginManual, which is really a setter, becomes setSteamLoginManual, and the Steam login activity and Steam tests have to call the new name. Those changes only make sense if the constants hold the same strings as the literals they replace, so I'll check that too.

For tests, the paging contract is what I most want held fixed. Page 0 and page 1 must return the same first ten rows. A negative page must behave like page 0. Page 3 on upcoming matches must start at row 21, and page 2 on events must start at the eleventh-newest row. With more than ten rows seeded, consecutive pages should not overlap. For deleteNews, one test should insert news rows, delete one by URL, and check that only that row is gone. Parsing a match with an event object should still fill every Event field.